On the dispatch screen, tapping a service project opens the technician picker, but whatever technicians are chosen there never come back. The dispatch list still shows the project with no one assigned, so an order cannot really be dispatched from this screen. What is wanted is simple: after picking technicians for a project and returning, that project's row should show the chosen technicians. Their ids and names should be stored on the project comma separated, ready for submitting the dispatch. Other projects should stay as they are, and backing out without picking should change nothing.

Right now DispatchWorkViewModel's item tap builds the "/dispatch/view/WorkMemberActivity" route with projectId and orderId. It then navigates with a NavCallback whose onArrival does nothing. That is fire-and-forget: nothing ever reads a result, so the picker's selection is lost. The cause is the navigation style itself, not any data problem. To get a result back I need to start the picker for a result, which ARouter supports through navigation(activity, requestCode). I'll use request code 1. That also lets me drop the Postcard and NavCallback imports.

The result lands in the activity, so DispatchWorkActivity needs an onActivityResult override. It should forward to the view model only when resultCode is RESULT_OK and data is non-null, so a cancel or back press leaves the rows untouched. Keeping the mapping in the view model, in a new setTechnicians(Intent), fits the MVVM split, since the adapter and its data live there. The method reads "list" as a serializable ArrayList of TechnicianBean.Technician. From that it builds comma-separated userId and userName strings, with no leading comma. It then finds each DispatchProjectBean whose projectId equals the "projectId" extra and writes RepairOrderProjectUserIdStr and RepairOrderProjectUserNameStr on it. Finally it calls notifyDataSetChanged.

This relies on the picker echoing projectId back in the result. I need to check that WorkMemberActivity puts both "list" and "projectId" into the result intent; that is probably a separate change there. An empty list gives empty strings, which clears the assignment. A missing "list" would throw, so that contract matters too. A test should pick technicians for one project, return RESULT_OK, and assert that only that row shows the joined names. It should also check that a cancelled return leaves the rows unchanged.